After a configuration change such as rotation, the single-fragment screens (show list, statistics, leads, help, items) end up with a second copy of their fragment stacked in the placeholder. Each screen should hold exactly one fragment there, and calls the activity forwards should reach the visible one.

Right now onCreate in ShowListActivity always creates a new ShowListFragment and adds it to R.id.fragment_placeholder. When the activity is recreated, the FragmentManager probably restores the previous fragment into that same container first, so the add call puts a second instance beside it. The `fragment` field then points at the new one. The restored copy stays alive and overlaps it, and it gets none of the doBadgeKeyDecode or onActivityResult forwarding. The other placeholder activities follow the same add pattern, so they probably duplicate in the same way.

One option is to skip the transaction when savedInstanceState is non-null. But then the field would need to be looked up with findFragmentById, and the comment about assigning inside the call would stop holding. Using replace instead removes whatever sits in the container, keeps the inline assignment, and applies the same way in every activity. The cost is that any state held by the restored fragment is dropped, so I still need to check whether any of these fragments relies on it. I'll update the ShowListActivity, StatisticsActivity and ItemListActivity comments to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the instance the field references.